The privacy-policy dialog only works when it is opened from an activity that has its own isRTL method. Opened from any other activity, such as activ, it fails to appear. It should appear the same way from every activity, and the direction check should still work.

Right now _dialogs_rtl builds a JavaObject with InitializeContext, using the caller's processBA when one exists and otherwise the BA itself. It then calls isRTL by name on that object. This only succeeds when the caller's class defines isRTL. policy._lod reaches this code, so from an activity without that method the lookup breaks and the dialog is never shown. I could add isRTL to every activity, but that duplicates the same check and breaks again with each new screen. The direction check probably sits in this same module, next to _dialogs_rtl. So I resolve isRTL statically against policy's class name and stop depending on the caller. Before I rely on that, I still need to confirm that isRTL there is static.

The existing first-open test gets a further step. It builds activ, calls policy._lod with activ.mostCurrent.activityBA, and asserts that the latest dialog is showing and that the shown count goes up by exactly one. Because _lod declares Exception, the test method has to declare it too.